The ad banner setup in AdHelper sets its background with the raw number 0. Someone reading it has to know Android color encoding to see that this means fully transparent. The code should state that intent plainly so nobody mistakes it for black or "no color" and changes it.

Right now AdHelper builds an AdView, calls setBackgroundColor(0) on it, and adds it to the LinearLayout found by R.id.AdsView, all inside a try block. An Android color int of 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is already right. The problem is that the literal hides the meaning, and a maintainer could plausibly "fix" it to an opaque value thinking 0 meant black.

I'll use the platform constant Color.TRANSPARENT, which has the same value, so the runtime result does not change. That means adding the android.graphics.Color import. I'm not defining a local constant, because the framework already provides a well-known named value. Nothing else in this method needs to change. There is little to test beyond the banner still showing with a see-through background over the layout, exactly as before.